The chat list binding no longer fits the rest of the app. It refers to a list item type at an old package location and to a LiveData type with an unclear name. It cannot be given its adapter or view model through the generic by-id variable mechanism, and it binds the wrong list from the view model. It should compile against the current types, accept both variables by id, and show the view model's deleted items.

Right now `ChatListBindingImpl` imports `SectionedMediaItem` from `app.model`, but that class now lives in `app.adapter.items`. `onFieldChange` and `onChatsChanged` cast the slot-0 observable to `androidx.lifecycle.z`, whose name is unclear. I am replacing it with `MutableLiveData`, which is what the sibling bindings now use. The rebind path reads `chat.getChats()` and registers that LiveData in slot 0, but this screen should follow the deleted items. So it reads `getDeletedItems()` instead. I still need to confirm that `ChatListViewModel` exposes that method and that it returns a `MutableLiveData<List<SectionedMediaItem>>`, because otherwise the cast in `onFieldChange` fails at runtime.

The class also lacks a by-id variable setter, so the framework probably cannot set the adapter or chat variable generically. I am adding one that maps id 22 to `setAdapter` and id 29 to `setChat`, matching the id 29 the other bindings use for `setChat`, and returns false for any other id. I could route everything through the typed setters only, but layouts and callers that set variables by id would then silently do nothing. When `chat` is null, the registration still runs with null, which clears the old observer. A test should check that ids 22 and 29 return true and call the right setters, and that an unknown id returns false. It should also check that posting a new value to the deleted-items LiveData sets dirty bit 0x1 and causes a rebind.